In the collection screen, the pager's tab fragments can be recreated by the system, for example after a configuration change or process restoration. The activity keeps references to the fragments it built earlier, which then point at stale instances. The activity should always reference the fragments actually on screen.

The pager adapter's getItem builds or returns the fragments collectActivityFragment, collectGoodFragment, collectMallFragment and collectReadFragment, and the activity stores them in fields. The FragmentManager restores existing fragments on its own without calling getItem. When that happens, the fields hold fragments that are not attached, or they are null, while the visible ones go unreferenced. Any call the activity makes through those fields then probably hits a detached fragment.

The fix is to override instantiateItem, take the fragment that super returns (restored or newly created), and assign it to the field for its position. Positions 0 to 2 map to activity, good and mall, and anything else maps to read, which matches getItem's layout. I prefer this over looking fragments up by tag, because the adapter's tagging scheme is internal. A test should rotate the screen or recreate the activity and then check that each field is the same instance the pager is showing.